Code that needs the current user's identity or session state, such as user id, gender, risk level, speed-pack eligibility and stored key-value reads, reaches it through a nested status object hanging off the general app config. Config thresholds and feature switches sit beside it on the same config object. Every caller therefore has to know that two-level layout, and several files do it slightly differently. All of these reads should go through one flat, session-level entry point. The male retention popup logic and the new-user window check must behave exactly as they do now.

Today the retention helper gets user data in two ways. In the dismiss handler and in isWithinNewUserRetentionWindow, it copies AppConfig.vipStatus into a local and reads gender(), currentUserId() and readString("userLocal_RegisterTime") from it. Other values come straight from AppConfig, namely unpaidDismissThreshold(), speedPackPopupEnabled() and newUserRetentionDays(). isHighRiskOrPeer reads AppConfig.vipStatus.riskLevel(). The result is a mix: some session facts come from the nested status object, some settings come from the config object, and callers have to remember which is which.

I plan to move every one of these reads onto UserSession, which exposes them as flat calls. These include gender(), currentUserId(), riskLevel(), speedPackEligible(), readString, unpaidDismissThreshold(), speedPackPopupEnabled() and newUserRetentionDays(). One option is to keep AppConfig and just hide vipStatus behind helper functions in each file. That would keep the split alive and copy the same wrappers into every consumer. The FirstRecharge managers and the calling view are moving to the same flat calls in the same pass, so routing everything through one object is the consistent choice. With that done, the local vipStatus variable has no reason to exist, so I remove it rather than replacing it with a local UserSession alias.

The main thing to protect is the order of side effects in the dismiss handler. The order stays as it is now. The gender, risk and call/match-activity guards run first, then the empty-uid check. After that the per-user, per-day counter in KeyValueStore2 is incremented and written before the eligibility and popup-enabled checks. That is deliberate, because the comment says dismissals still count while the pack is unavailable. The threshold is read before those checks, and the comparison stays cnt < threshold. The one-popup-per-day date key and the delayed show are untouched. In isHighRiskOrPeer the values "2" and "4" still mean high risk, after trimming. In the retention window, a parseable register time still decides the result, with elapsed <= windowDays * DAY_MILLIS. The MaleRegisterGiftManager.isShown(uid) fallback is still only reached when that time is missing or unparseable.

There is a subtle point in dropping the captured local. Before, one status object was read several times within a call. Now each call goes to UserSession separately. If UserSession returns the same backing session each time, nothing changes. I probably need to check that it does not rebuild or reload state per call in a way that could return a different user partway through the method.

The KDoc references also need updating so they point at the new accessors. They cover the threshold mentioned in the dismiss-handler comment and the gender and retention-days conditions in the window description. Outside this file, every other caller of AppConfig.vipStatus still needs a look. This includes the FirstRecharge dismiss and countdown managers' default userId parameters and the female check in the calling wait view. I should also confirm whether AppConfig can lose vipStatus entirely.

Tests should pin down several behaviours. A non-1 gender returns early without touching the counter. A high-risk user with risk level "2" or "4" never counts. The counter keeps increasing when speedPackEligible() or speedPackPopupEnabled() is false. The popup fires only once the count reaches the threshold and at most once per user per day. For the retention window, cover a register time inside the window, one outside it, and a garbage value that falls through to isShown.